The fragment wires up its view state, view effects and routes through cryptic, unclear method names like h and c0. That makes it hard to read and inconsistent with the rest of the UI. Other screens are moving to the same readable names. The behaviour should stay exactly as it is.

Right now MelmeVikListFragment calls viewModel.viewState.h(this) with a lambda that assigns state and then requests a model build. It also calls c0 on viewEffects and on routes, passing an onNext handler and an error handler, and adds each result to subscriptions. The names h and c0 say nothing about what they do. Going by their arguments, h is the lifecycle-bound observe and c0 is the two-callback subscribe. The same pattern appears in other screens, such as DisputeTransactionsFragment, AppNewsActivity and SelectAccountsActivity. Two of those also use e() where getValue() is meant, and OpenAccountActivity resolves the view model through an unclear b(...) helper, so I'm renaming consistently across the UI.

Here I only swap h for observe and c0 for subscribe, with the arguments, lambdas and ordering untouched. The state assignment still happens before requestModelBuild, and the "accept_invoices" key stays the same across LoadingDialogs calls. No new test is really needed. The existing fragment tests should still show each effect mapping to the same dialog call, and each route being handled as before.